In AppliyInActivity, the success callback for the "choose" request names its parameter `baseModel1`. The name is vague and looks like a leftover numbered copy. It should be renamed to match its `CommSuccessBean` type, so the callback is easier to read and maintain. Behaviour must not change.

The anonymous ICommonSuccessModel passed to inPresenter.getAppliyInChoose receives a CommSuccessBean. Its parameter is called `baseModel1`. The callback returns early when that bean is null. If the bean's code equals Constants.WEB_RESP_CODE_SUCCESS, it toasts "选择成功" and goes on to build an Intent. The name suggests a base model and carries a stray numeric suffix, neither of which fits the actual type. Readers have to stop and check what the object really is.

I rename the parameter to `commSuccessBean` and update both places in the method that use it: the null check and the code comparison. This is a local rename of an anonymous-class method parameter, so nothing outside the method depends on the name. The logic stays exactly as it is. I should still check the rest of the callback body for any further use of the old name, so nothing is left pointing at a parameter that no longer exists. A compile is enough to confirm that. No new test is needed, since behaviour is unchanged.